The live-room fragment binding identifies its view model by a hard-coded numeric variable id. When the generated BR ids shift, setting vm through setVariable with BR.vm is silently rejected and no rebind happens. It should accept and report whatever id BR.vm currently has.

Right now setVariable in FragmentLiveRoomBindingImpl compares variableId against the literal 399, and setVm reports the change with notifyPropertyChanged(399). Any other id makes setVariable return false and change nothing. The comment says 399 is vm's id, but that only holds while the BR table stays fixed. The other bindings being touched use 243 or 386 for the same vm name, which shows how fragile these literals are. Once BR is regenerated, callers passing BR.vm get false back, the view model never arrives, and observers listening for BR.vm never hear about the change.

I'll have both spots reference BR.vm, so the check and the notification always agree with the generated constant. A matching pair of literals would only break again on the next reshuffle. The dirty flag, the cast to LiveRoomViewModel and requestRebind stay as they are. The same swap is needed in the other bindings that carry literal ids for vm, bean, style, title and player. Any remaining literal branches probably still need a look.

A test should check three things. setVariable(BR.vm, aLiveRoomViewModel) returns true and stores the view model. An unrelated id returns false. A property-changed callback receives BR.vm when setVm runs.